LegalTextFragment's onCreateView binds its two views through throwaway locals with misleading names, getViewById and findViewById, which read like method calls. That clutters a small method and makes it easy to misread. The binding should read plainly while behaving exactly as it does now.

Today onCreateView calls super.onCreateView and, when a view comes back, looks up contentRecyclerView and acceptButton. It stores each result in a local named after a lookup method before casting it into the lateinit fields contentView (a RecyclerView) and acceptButton (a SolriTro). The locals add nothing: each is used once, right away. Their names echo findViewById, which makes the block look like it calls something it doesn't. I'll fold each lookup and cast into a single assignment. That keeps the explicit `as` casts, so a wrong view type still fails at the same point. It also keeps the behaviour that a null view from the superclass leaves both fields unset.

Switching to the generic findViewById<RecyclerView> form is an option, but I'll stay with the existing <View> plus cast so the change stays a pure cleanup. Nothing else in this file has to change. A test only needs to confirm that both fields are set after inflation with the real layout.